Grouping shapes in the show editor still goes through the old slide controller. It selects the new group there, takes the slide index from there, and clears shape references on the slide's reference list. When a document is open in the editor's core, the grouped shape should become the core's active shape. The undo record should use the core's active slide, and the slide's connector rules that name a grouped child should be cleared. This way grouping, saving, ungrouping and undo behave consistently.

GroupAction currently removes each grouped child from the slide's shape references through getShapeReferences().removeShape. It then calls slideCtrl.selectShapes with a list holding the group's ID. The ShowAnimationEdit is built with slideCtrl.currentSlideIndex. In an editor where the core owns the document, the selection is the core's active shape, so selecting on the controller leaves the core pointing at a child that no longer sits at the top level. The slide index should come from the core too. What matters about the slide's references are the connector rules naming the shape, so I clear them through slide.getSolver().clearShape(selectID).

When activity.getCore().getDocument() is non-null, I set the active shape ID to the group. Otherwise I keep the old selectShapes path. The animation edit takes activity.getCore().getActiveSlideIndex(), and UngroupAction gets the same switch. A test should multi-select two shapes, group them, and check that the group is the active shape and survives a save and reload. It should then ungroup, check that the first shape's bounds are unchanged, and check that undo restores first the group and then the two separate shapes.